Users who upgrade from an older release can find that the app cannot open its blood-pressure record database. This happens on every start, because the database file on disk was written with a schema version older than the current one. The app should open normally in that case, even if the old records are lost, so it stays usable. A test should cover an old-version file.

Right now the BPRecordDb singleton is built with a plain Room.databaseBuilder call and no migrations or fallback. The comment I'm adding records that the schemas before version 6 are not known here. So when Room meets a file from an older release, it probably has no migration path and throws. Because the old file stays on disk unchanged, the failure comes back on every launch. Writing migrations would need those old schemas. Since they aren't known, fallbackToDestructiveMigration is the practical choice: the older file is rebuilt empty rather than left unreadable. I'll say so in a comment at the builder, so the data loss is a deliberate decision.

The test has to simulate that upgrade. First it closes any cached instance and clears the private static "instance" field using ReflectionHelpers. Then it deletes bp_record.db and creates a raw SQLite file at that name with its version set to 5. Finally it goes through AlarmRepository to the record DAO and checks that getLatestBpRecords emits an empty list instead of throwing. That pins down both outcomes: the file opens, and it comes back empty.